This home screen binding no longer compiles against the current base library. It still imports the click listener and adapter from their old packages. It still types the survey options adapter over the old survey option class. It reads a theme colors field on the home model that the model does not expose under that name. It also overrides a click method that no longer matches the listener's callback contract. The binding needs to line up with the current types and names, as the other screen bindings have, so that the home fragment builds and its clicks and theming work again.

Right now the binding implements ClickListener.ClickHandler from an old binding callback package. It types the survey options adapter as BaseRecyclerAdapter<SurveyOption>. When the theme-related dirty bits are set, it reads homeModelJava.themeColors. It dispatches clicks through an overridden onClick(int, View). The sibling bindings are being moved to the listeners ClickListener. They are also moving to ui.base.adapter.ItemAdapter, to ThemeColors read from a themeManager field, and to _internalCallbackOnClick as the handler method. This file is the odd one out, and each stale reference is a compile error. The onClick override is the worst of them, because it no longer overrides anything and the generated click listeners would have no handler to call.

I take the minimal route. I point the imports at the new packages and retype the options adapter as ItemAdapter<SurveyOptionItemViewModel>. I read the theme from homeModelJava.themeManager but keep the local as ThemeColors, the same as CheckOutInfoBinding and SignupBinding2 do. I also rename the callback. I could rework the dirty-flag logic, but that is not the problem. The masks such as 401472 and 393280 and the observable slots stay the same. Only the source of the theme object changes, so the primaryColor observable is still registered in the same place. The body of the click switch stays as it is.

I still need to confirm a few things. The home model's themeManager field should really be of type ThemeColors, and it should expose primaryColor as an ObservableInt. The options adapter getter on the home model should now return ItemAdapter<SurveyOptionItemViewModel>. Any binding adapter that receives that adapter should accept an ItemAdapter. A test should inflate the binding with a home model, then check that each click id reaches the model. It should also check that changing the primary color updates the views once the theme dirty bits fire.